The hotel fare calendar screen drives the date picker through short, unclear calls such as V1, a, b, e2 and the mode type l_2, so nobody can tell what it sets up. The other fare calendar screens share the problem. Each screen should use the picker library's readable API for setup, selection mode, preselected date and scrolling, and behave exactly as it does today.

Right now the hotel screen reads "CalendarSelection-Hotel" from the session and picks one of three setups. "Single" starts the picker with bounds from lastYear to nxtYear and a "MMMM, yyyy" format in the default locale, in single mode, preselected with getFromDate(). "Range" does the same in range mode. Anything else gives single mode with no preselection. After that it scrolls to today. Every step goes through names like V1, a, b, e2 and CalendarPickerView.l_2, which say nothing. The readable equivalents are init, inMode, withSelectedDate and scrollToDate, with CalendarPickerView.SelectionMode holding SINGLE and RANGE.

I am keeping this as a rename only. The bounds, date format, locale and branch structure stay as they are. The extra getFromDate() call in the Range branch also stays, since it probably refreshes dateList as a side effect and dropping it could change what gets selected. The bus screen, FareCalendar_new and FareCalendar need the same treatment, and FareCalendar's decorator list moves from p_2 to CalendarCellDecorator. Other places that touch the picker API still need a check. A test should confirm that each selection value gives the same mode and preselected date as before, that the fallback case has no preselection, and that the view still scrolls to the current date.